The onboarding callback dispatcher is out of step with the fragment, navigation-command and join-processing APIs it calls into. The spinner on the external raise-curtain fragment, the space-navigation completion hook and the join-processing completion hook now go by different names. The dispatcher should use the current names so it compiles and cases 4, 8 and 15 keep working.

OnboardingCallback switches on caseId. Case 4 casts the fragment's spinnerComponent model to FancySpinnerModel and calls transition(). The payment-success branch passes SpaceNavigationCallback(8) to NavigateToSpace as onNavigated. The join flow passes PopupCallback(15, model, popup) as onComplete. These members are probably renamed elsewhere to spinner, onComplete and onProcessingComplete, so the old names no longer resolve. I am updating only these three call sites. Keeping aliases would just leave two names for the same thing.

The named arguments matter. For the join call, a plain positional argument could bind the callback to the wrong parameter, so I keep the argument named with its new name. SpaceNavigationCallback is a (Boolean) -> Unit and PopupCallback is a () -> Unit, so I still need to confirm the renamed parameters take those shapes. I also need to check that nothing else still uses the old names. Tests should check three things: case 4 still calls transition() on the spinner and schedules case 16 after 2000 ms; a successful payment navigates with callback variant 8; and finishing the join runs variant 15, which marks the button idle and closes the popup.